MyListViewModel still refers to several coroutine and lifecycle helpers through short, unclear names: c_2 for the dispatcher type, al.m_2.c for building the state flow, and a5.e_2.g for getting the scope. That makes the class hard to read and out of step with the other view models, which use the descriptive library names. The wanted outcome is identical behaviour, with every reference spelled the readable way.

Right now the constructor takes the dispatcher as c_2 from kotlinx.coroutines.scheduling. It stores it in the defaultDispatcher field, which is typed CoroutineDispatcher. It seeds state with al.m_2.c(Resource.Empty.instance). refresh() obtains its scope from a5.e_2.g(this). I read these as the default scheduler type, the MutableStateFlow factory and the viewModelScope accessor. They sit in the same roles where the other view models now use DefaultScheduler, StateFlowKt.MutableStateFlow and ViewModelKt.getViewModelScope. So I swap the import and the parameter type, and replace the two calls with their readable forms. None of these renames should change behaviour.

I leave refresh() alone apart from the scope call. It still builds a fresh MyListLoader on each call and never cancels an earlier one. ProfileChannelsViewModel tracks a loadJob, but adding that here would change behaviour, so it belongs in a separate task. The Intrinsics.f call and the launch helper stay as they are for now and probably need the same treatment later. Any code that constructs MyListViewModel has to pass a DefaultScheduler, so the callers still need a look. A test should check that state starts as Resource.Empty.instance and that refresh() launches on the given dispatcher.